The convenience overloads of SavingFoundFragmentBinding and the other binding classes throw away the app's default DataBindingComponent and forward null instead. Anyone who registers a default component gets no custom binding adapters through these entry points. These overloads should honour that default.

Right now the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() and discard the result. They then call the component-taking overload with null, as the inline comments admit. So a component set through DataBindingUtil never reaches the inflation or binding, and adapters that rely on it are silently skipped. The cause is just the dropped return value. I'll pass the call's result straight in as the last argument and remove the now-misleading comments.

I'll keep the overloads in place and keep routing through the component-taking variants rather than duplicating the inflate logic. The same pattern appears in MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding, PapersFragmentBinding, PaysheetCardViewBinding and others, so each needs the same fix. When no default is set, getDefaultComponent probably returns null, which keeps today's behaviour. A test should set a default component, inflate through each convenience overload, and check that the binding received that component.